A topic detail page cannot hold its loaded videos or its "has more" state in the shared detail cache. The cache also has nowhere to keep a topic's feed cursor, search id or refresh count. Nothing wipes the cache when a detail page goes away, so stale state carries over to the next page.

DetailCacheManager is a singleton holding several public HashMaps: pageMap, pendingRequests, loadedVideos, videoStates, itemHolders and listeners. Today the only mutator I have for loaded videos is removeLoadedVideo, which drops an id. A topic page wants to store its video list and a hasMore flag under its topic id. It also wants the cursor, search id and refresh count from the last recommend answer, so that paging can resume. I'll add three maps keyed by topic id: cursorMap, searchIdMap and refreshCountMap. They stay public to match the existing fields. I'll add setLoadedVideo and setHasMore, which write to loadedVideos and pageMap, rather than have callers poke the maps directly.

I also need a clear() that empties every map, both the old ones and the new ones. That way nothing from one detail page leaks into the next. The callers that should invoke clear() on page teardown still need a look. A test should check that the setters store values under the id, and that clear() leaves all nine maps empty.